The Router class lives under the decor app package, so other modules can't reach it without depending on the decor app itself. We want Router to live in a shared core package so routing can be reused everywhere. Every caller should keep navigating exactly as before.

Right now this single-picture-detail page, like many other pages, holders and adapters, imports Router from com.eldedor.app.decor.router. Once Router sits under com.eldedor.app.core.router, that old import won't resolve and the file won't compile. This file only references Router by its simple name, so the fix is just the import line. Router's call sites don't need to change, assuming its public methods keep their signatures after the move. That still needs a check.

I could leave a forwarding class at the old package to avoid touching callers. But that keeps the decor dependency alive and creates two names for one thing, so I'd rather update every importer directly. The same one-line swap goes into the other activities and view holders, plus any files not listed here. A project-wide search for the old package should come back empty. There's no new behaviour to test. A clean build, plus a quick check that navigating from the suggested-picture and inspiration-content handlers still opens the right pages, covers it.